Several UI test classes each carry their own copy of the same lookup: find the first Compose semantics node whose content description contains a given string. Some then walk up the parents by hand to click it. The copies drift and clutter the tests. Each test should use one shared content-description lookup from the test host, and tapping a node by its description should reuse that lookup.

NotificationsTest has a private `described(activity, description)` that filters `AppHost.nodes(activity)` on `SemanticsProperties.ContentDescription`. `AppHost.tap` repeats that predicate inline. ServersTest and HomeTest spell it out again, and ServersTest also repeats the climb up the parent chain to a node with `OnClick`, which `clickAround` already does. I'll move `described` into `AppHost` next to `click` and `tap`, keeping the nullable `firstOrNull` semantics. Then `tap` becomes `clickAround(described(...)!!)`. One behaviour change: a missing description now fails with a null-pointer error rather than a no-such-element error, which is fine for tests.

In NotificationsTest, the three calls become `AppHost.described`, and the private helper goes. Its `Activity`, `SemanticsProperties` and `getOrNull` imports probably still need a check to see whether anything else uses them. ServersTest switches to `AppHost.tap` for "Server flag" and "Bottom Nav Profile" and loses its semantics imports. HomeTest's `tapConnect` keeps its sibling logic but gets the icon through `AppHost.described`. No new test is needed. The existing flows, such as dismissing info screens via "Exit icon", show the shared lookup still finds and clicks the same nodes.